The view holder delegators across the app no longer fit the shared adapter base classes, which now pass possibly-null items and payloads and expose view inflation differently. The cookie consent group delegator and its siblings must build and match items again.

Right now the Delegator inside CookiesConsentGroupItemVH overrides matchesViewType with a non-null Any parameter and inflates its row through the parent.newView(layout) extension. The base VHDelegator it extends now declares matchesViewType with a nullable Any? item and offers newView as a function taking the parent and the layout. With the old parameter type, the method no longer matches the base signature, so Kotlin reports that it overrides nothing and it no longer compiles. I keep the constructor arguments and the showExtendedView flag exactly as they are. I only switch to newView(parent, layout) and widen the item type. A null item still fails the `is CookieGroupInfoDomain` check, so matching behaviour stays the same.

The same pattern has to be applied to every delegator and LiveVH subclass, including the bind signatures that now take a List<Any>? payloads parameter. Any bind body that dereferences payloads directly, such as one calling isNotEmpty without a safe call, probably needs a second look. A test should check that a null item and unrelated items return false, while a CookieGroupInfoDomain returns true.